The credit statistics screen has three robustness problems. Setting up the table titles steps one index past the end of the title array. A failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. A malformed server response throws during parsing instead of showing the existing "parse data failed" message. All three should be handled cleanly.

In initTitleView the loop runs while i <= titleArr.length, so the last pass indexes one past the array. The per-index try/catch prints that failure and the loop carries on, so the bug is masked rather than harmless. The bound should be strictly less than the length. In the request failure callback, the footer branch calls onFooterLoadFinish and toasts, but it leaves page at its advanced value. I'm inferring that page is incremented before a load-more request goes out, which still needs a look at the request code. If so, I should decrement it in that branch only. The header-refresh branch probably resets page elsewhere, so I'll leave it alone.

parseAllRecordList calls JSON.parseObject directly. Malformed input throws fastjson's JSONException, which escapes the callback. Rather than add a separate error path, I'll catch JSONException and set bean to null. The existing null-or-not-"success" check then shows parse_data_failed and keeps the current rows. I'm catching only JSONException so unrelated bugs still surface.

Tests should cover three things. Every title view binds with no error printed. A failed footer load followed by a retry requests the same page. Garbage input produces the parse-failed toast with the list unchanged.